On the feature form, when writing an attribute for sync throws, the user gets no message and the progress dialog stays open. Also, if the form can't be set up (for example, edit mode without its point), it stays open and saving writes an empty list over the stored values. Failures should be reported, and a broken form should close without saving.

In FeatureActivity the save stream subscribes with only an onNext action that calls FeatureDatabaseHelper.addDataForSync. When that write throws, the error goes to the subscriber. It does not reach the doOnError or doAfterTerminate steps further up, so nothing shows a toast and m_ProgressDialog is never dismissed. Moving that handling upstream wouldn't catch a throw that happens inside the subscriber. So I'm giving the subscribe call its own error action. It shows the message and dismisses and nulls the dialog, the same as the handler FeatureEditActivity gets. The form stays open so the user can try again.

The setup method also has an empty catch. If the feature or point is missing, the form still opens, and saving would store an empty list. I'll log the exception, set RESULT_CANCELED and finish. That is probably also why FeatureListLocalActivity now starts the form for a result. Tests should check two things. First, a throwing write leads to exactly one more toast, a closed dialog and a form that doesn't finish. Second, edit mode without its point finishes the form with RESULT_CANCELED.